On the My Gift screen the header is not reliable. The total gift count does not change to match what a load returns, and when the star has no nickname the "I sent gifts to …" line shows no name at all. Both should show current, meaningful values: the count from the latest loaded page, and the star's plain name when the nickname is empty. The screen should also move off the older status-bar, click and visibility helpers, as the other chat screens (intimacy, chat settings) are doing. Behaviour should stay the same: tinted top bar, back button, rank link, empty state, refresh and load-more.

Right now `onGiftsLoaded(more)` only passes the load-more flag to the adapter. `updateGiftTexts()` builds the count and name strings from `presenter.info`, but nothing on the load path calls it. Whatever `info` holds when the texts are first set is what the user keeps seeing, even after a refresh or a load-more brings back a different `giftCount`. The name line formats `presenter.info.starNickname` directly. When a star has no nickname, the format gets an empty string and the sentence reads with a gap where the name should be.

The fix for the count is to call `updateGiftTexts()` from `onGiftsLoaded`, right after setting `adapter.loadMore = more`. That callback already runs after every load, whether it is the first load, a pull-to-refresh or a load-more. So the texts always reflect the page that just arrived, and I note that in the method's doc comment. For the name, I use `starNickname.ifEmpty { presenter.info.name }`, the same fallback the intimacy screen is getting for its "intimacy with star" text, so the two screens agree. This only covers an empty string. If both the nickname and the name are empty, the name is still blank, and I accept that because there is nothing better to show.

The rest is the helper migration that sibling screens are going through. `StatusBarUtils.setupStatusBar` becomes `QMUIStatusBarHelper.translucent`. `setOnSingleClick` becomes the throttled click extension. `setVisible` becomes the show/hide extension from `app.ui.viewext`. The unclear calls `topBar.j0(...)` and `pullRefresh.o()` become `setTitle` and `finishRefresh`, which describe what the header and refresh indicator need. The adapter calls `setDataList`/`setLoadMore` become property assignments, `dataList` and `loadMore`. The adapter must expose those as settable properties, and I need to check that it does. I keep the existing behaviour in place: the empty image and text show only at zero items, the refresh indicator stops on every data change, the top bar's left padding is cleared, and the rank link still passes `presenter.artistId`, which may be empty.

I also need to check whether `updateGiftTexts()` is still called elsewhere, probably during setup. That is harmless, but it would mean the header briefly shows the pre-load values. Calling it on load-more as well means the count follows the most recent page. I believe that is what the server returns as a running total, but the presenter's handling of `info` should confirm it. Any other users of the old helpers are handled in their own files, not here.

A test should pin down several things. After a load, the count text matches `info.giftCount` from that load, and it changes after a second load with a different count. The name line uses `starNickname` when it is non-empty and `name` when it is empty. The empty image and text are shown only when the adapter has zero items. The refresh indicator is finished on every data change. `adapter.loadMore` follows the `more` argument. The back button finishes the activity, and the rank link starts the rank screen with the artist id.